PostTextUtil calls Kotlin runtime helpers through short, unclear names (`kotlin.g.b.k`, `kotlin.l.g`) that are hard to read and may not resolve against the standard Kotlin library. It should use the standard library's own null-check and string-replace calls, with `normalizeSpaces` and `getTextLength` behaving exactly as before.

Today `normalizeSpaces` checks its argument with `k.f(oriContent, "oriContent")`. It returns an empty input unchanged. Otherwise it returns `g.a(oriContent, ' ', '\n')` with a trailing space appended. `getTextLength` does the same kind of `k.f` check and returns 0 for empty content. Nobody reading these names can tell what they do. They probably only link if something supplies those exact class names, so I want the standard equivalents: `Intrinsics.checkNotNullParameter` for the parameter checks and `StringsKt.replace` for the character replacement. I am passing `ignoreCase = false` explicitly, because Java callers cannot rely on the Kotlin default argument.

The same helper names appear across other classes: `isBlank`, `split`, `DefaultConstructorMarker` in companion constructors, and `throwNpe`. Those classes need the same switch so that no reference to the old package names remains. Tests should pin down three things. A space becomes a newline and one trailing space is appended. Empty input returns empty for `normalizeSpaces` and 0 for `getTextLength`. A null argument still fails, naming the parameter.